In AtivoFixoDAOTest, the expression that builds each equipment's summary string casts the element to AtivoFixo before reading its network name. The element type returned by obterEquipamentosInformaticaFiltro probably already exposes getNomeRede, so the cast is noise. It should go, keeping the same assertions.

Right now the test maps each result of gem.obterEquipamentosInformaticaFiltro(filtro) into a pipe-joined string of codigo, localizacao, responsavel, detentor and nome de rede. It calls the first four getters directly on a. It reads the network name through ((AtivoFixo) a).getNomeRede(). If the element type already declares getNomeRede, the cast adds nothing and suggests a downcast is needed when it isn't. I still need to confirm the return type of that method declares getNomeRede; otherwise dropping the cast won't compile.

Calling a.getNomeRede() directly fits the other getters and needs no other change. It does not change what gets concatenated, and a null name still appears as "null" through string concatenation. So the expected list (A1 with "ntb-a1", and A2 and A3 with "null") should stay exactly as it is. The assertion keeps pinning down that the filtered equipment, their order and the network-name values are unchanged.